SimilarityUtil has built up redundant code that makes it harder to read than it needs to be. In similarity(), the parameters are copied into locals with different names (newStrA, bigStr), and the result goes into a temporary variable that is returned straight away. The JSON sorting comparator copies the captured key into a private field and adds a cast that does nothing. The cleanup should remove this noise and leave the behaviour exactly as it is: the same edit-distance similarity values, NaN for two empty strings included, and the same sort order. It belongs with similar small cleanups in other classes.

Right now similarity() starts by assigning strA to newStrA and strB to bigStr and then uses only those aliases. The name bigStr suggests strB is the longer string, but nothing checks or swaps lengths, so the name misleads. The matrix has strB.length()+1 rows and strA.length()+1 columns. The first column and first row are filled with indices. Each cell takes the minimum of the diagonal plus the substitution cost, the left cell plus one, and the cell above plus one. The result is 1 minus the bottom-right distance divided by the longer length, and it is held in a local float before it is returned.

I will use strA and strB directly everywhere and return the expression without the temporary. I'm keeping the orientation exactly the same: strB indexes the rows and strA the columns. Levenshtein distance is symmetric, so swapping would not change the result, but keeping it avoids any doubt. Both empty strings still give 0/0, which is NaN, as the Javadoc says. I'm not adding a guard for that, because the task is behaviour-preserving cleanup, not a semantic change.

In the sort helper, the anonymous Comparator stores key in a private final field named sortKey. In Java 8 and later, an anonymous class can capture an effectively final local or parameter directly, so I can read key inside compareJson. This probably compiles only if key is never reassigned in the enclosing method, which I still need to check. The explicit (JSONObject) cast on jsonArray.getJSONObject(i) is redundant because that method already returns JSONObject. The compare method can pass the two casts straight into compareJson without naming locals. I'll leave the Comparator<Object> type, the AppLogger.error call and the try/catch alone, since changing them goes beyond cleanup.

The related edits elsewhere are the same kind of tidying: static fields and constants accessed through this or an instance instead of statically, single-use locals, and float casts replaced by literals. Nothing else depends on the names I'm removing, since they are locals or a private field. For tests, I'd pin down similarity("kitten","sitting") ≈ 0.571 and identical strings giving 1.0. I'd check that the result is the same when the arguments are swapped, and that two empty strings give NaN. I'd also check that the sort produces the same order by the given key as before, including objects where the key is missing and maps to an empty string.